Comment lists in the featured detail screen are sorted by date with a comparator that never returns 0 for two dated comments and calls a pair equal when either date is null. That ordering is inconsistent, so Collections.sort may throw on some inputs. Comments should sort newest first, with undated comments last.

Today the comparator in FeaturedDetailViewModel returns -1 when date1 is after date2 and 1 in every other case where both dates are set. Equal dates give 1, so compare(a, b) and compare(b, a) both report "greater". A null date on either side leaves i at 0. Taken together the ordering is not transitive: an undated comment is "equal" to two dated comments that are not equal to each other. Collections.sort can detect this and throw IllegalArgumentException.

I'll use date2.compareTo(date1) for the two-dated case, which keeps newest first and returns 0 for ties. A non-null date sorts ahead of a null one, and two nulls stay at 0. The same pattern sits in several sibling view models, so I'm fixing them the same way, including the stale comment. A test should cover equal dates, mixed nulls, and a larger shuffled list that sorts without throwing.